The image helper in PostsManager ignores the display options a caller passes and always uses the shared default options. It also breaks if the defaults were never set up. Separately, activity start times use a 12-hour clock with no AM/PM marker, so morning and evening look the same. Callers' options should be respected, and times should read unambiguously.

The method that builds an image view and attaches it to mPostsChildLayout takes an options argument but hands setIcon the shared defoptions every time. The old comment admits this: addPostsChild has to create defoptions before this runs, or setIcon gets whatever defoptions holds at that moment. I'll pass the caller's options through and fall back to defoptions only when options is null. That keeps existing callers that pass null working, and it drops the hidden ordering dependency whenever options are supplied. If both are null, setIcon still gets null; I'll leave that as is.

In the activity row, the start time goes through Utils.converDataString1 with the pattern "yyyy-MM-dd hh:mm". The hh there is a 12-hour field with no marker, so 14:30 shows as 02:30. Switching to HH gives a 24-hour clock. A test should check that a 14:30 start renders as 14:30, and that a non-null options object reaches setIcon unchanged.